In `addOrReplaceItems` of `SortedListBaseAdapter`, the local variable holding the item already in the list is called `update`. That name suggests it is the incoming new version, which makes the replace logic easy to misread. Rename it so it reads clearly as the existing item, with no change in behaviour.

Right now `addOrReplaceItems` loops over the incoming models and calls `findExisting(model)`, storing the result in `update`. It compares contents with `isSameContent(model, update)`. If they differ, it looks up the index of `update` in `sortedList`. When the index is found it calls `updateItemAt` with the new model. Otherwise it removes `update` and adds the model. The value in `update` is always the old entry already in the list, never the replacement, so the name reads backwards. That invites mistakes such as swapping the arguments of `isSameContent` or removing the wrong object.

I'm renaming it to `existing`, which matches `findExisting`, and leaving the control flow alone. `existingUpdateIndex` keeps its name, since it still reads acceptably. The variable is local to the method, so nothing else needs to change. No test change is needed because behaviour is identical. Existing tests that cover the same-content case, the in-place update and the remove-then-add fallback should still pass.